The change-password screen's presenter still reaches its view and preferences through the old getter-style accessors, which no longer match how the shared base presenter is used across the app's presenters. Its sign-out branch also wipes preferences with a blanket clear instead of the session-ending call the preferences object now offers. The screen should behave exactly as before: the same loading, error messages, close or landing navigation. It should just sit on the current presenter and preferences API so it keeps building and stays consistent.

Today the presenter calls getView() and getPrefs() everywhere. It reads USER_ID with an empty-string default, toggles the submit button from oldPassword and passwordValid, shows loading before launching changePassword, and maps error codes to localized messages. On failure it records ApiError and returns early. On success it hides loading and then either closes, when keepMeSignedIn is set, or clears preferences and navigates to landing. The base presenter and other presenters, such as the about-me edit and main presenters, now use the view and prefs properties. So this file is mostly a mechanical switch to those properties. In updateSubmitState I keep a local snapshot, written as this.view so the local name does not shadow ambiguously. That way one nullable read drives both branches. Every other call stays null-safe, which matters because the coroutine may finish after the view detaches.

The one behavioural touch is the sign-out branch. I'm replacing getPrefs().clear() with prefs.clearSession(). That is probably what the preferences type now exposes for ending a session, and I need to check whether it really drops USER_ID and everything else. The comment above it claims it clears every preference, and it has to stay truthful. Other clear() callers probably need the same move. A test should pin down a few things: loading shows on click and hides on both outcomes, each error code yields its message, keepMeSignedIn closes the screen, and the other path clears the session before navigating to landing.